On Marshmallow and later, if the keystore or the encrypted preferences file fails, the employee PIN data quietly goes into the plain "employees" file instead. It should not land there. The failure should be reported, and the next lookup should try the encrypted file again.

Today createPreferences builds an encrypted file keyed by the keystore master key on Marshmallow and up. When that throws GeneralSecurityException or IOException, it logs the throwable and returns talnorio's plain "employees" SharedPreferences. A temporary keystore problem therefore sends PIN data to the plain file, and the caller cannot tell anything went wrong. I want the method to return null on that failure, so getEmployeePinPrefs can retry on its next call. I also need to update the doc comment to match. I still need to check that getEmployeePinPrefs does not cache a null, and that every caller handles null without crashing. The below-Marshmallow path keeps using the plain file regardless of fileName.

The PIN login test that removes the AndroidKeyStore provider and expects sign-in to reach HomeActivity depends on the old fallback, so it has to go. A replacement test should show two things. First, a failing keystore gives no plain-file preferences. Second, a later call, once the keystore works, gets the encrypted file.